The login screen's view-binding factory presents itself as a reference to an `inflate` method. Its declared signature names a different binding class from another package, so it describes code that does not match what it actually does. It should present itself as the plain one-argument function it really is, like the other screen inflaters.

Today `ActivityLoginInflater` extends `FunctionReferenceImpl`. It passes `CredentialsFormBinding.class` as the owner, "inflate" as the name, and a signature string that returns `com/pelnerel/garvavo/databinding/ActivityLoginBinding`. Its own `invoke` inflates the layout and binds each required child view itself. So the reference metadata is only a description, and it is wrong: the return type in it is not `CredentialsFormBinding`. Whether `CredentialsFormBinding` has any matching static `inflate` at all still needs a look, though probably it does not. Anything that reads that metadata, such as `toString`, equality between references, or reflection on the callable, would report a method that does not line up with the real behaviour.

I will extend `Lambda<CredentialsFormBinding>` and call `super(1)`, keeping arity one and leaving `invoke` untouched. Rewriting the metadata to point at a real method would just keep a fiction alive. The intro and how-it-works inflaters get the same treatment, and `ShowClinicBinder` already uses `Lambda`. Reference equality no longer compares owner, name and signature. That is fine because callers share the single `INSTANCE`. A test should check that `INSTANCE` is a one-argument `Lambda` and that invoking it still yields a complete `CredentialsFormBinding`.